InsertionPage no longer fits the operation framework. The base page's createTitle now returns the common Action type, initDefaults now throws the application's own exception, and the other insertion entry points (the task handler, dialog and buttons) now pass position settings. This page still uses the old options, settings and exception types, so it is out of step with its base class. It should build the same task-insertion action the other entry points build, from the same kind of settings.

Right now InsertionPage extends OperationPage but still holds an OperationSettings, takes one in its constructor, returns OperationOptions from createTitle by building an InsertionOptions, and declares initDefaults as throwing PluginException. OperationPage is now declared with createTitle returning Action, an Action options field, and initDefaults throwing Log4EAppException. So this page no longer matches its parent's signatures. InsertionTask, OperationInsertionDialog and InsertionButton already take PositionSettings and build a TaskInsertionAction. I'll follow the same pattern here rather than keep a separate options class for the page. That way every insertion entry point produces one action type from one settings type.

The fix is mostly a matter of types. The field and constructor take PositionSettings. createTitle builds a TaskInsertionAction from pageName and pageReturn, stores it in the inherited options field and returns it, as before. initDefaults declares Log4EAppException. Its body keeps saving preference state through PreferencesManager before overriding values in the live map, so resetDefaults can restore them. That ordering has to stay. Any code that constructs InsertionPage with the old settings type probably needs updating too, and I still need to check it. A test should check that createTitle returns a TaskInsertionAction, that the same instance is left in options, and that initDefaults followed by resetDefaults restores the saved preference values.